When the expense list screen is rotated or rebuilt while the server fetch is still running, the list never appears. The restored activity neither shows a list nor starts a new fetch. The old task can also finish against the dead activity, commit a fragment after state is saved and crash, or leave its progress dialog behind. The screen should always end up with the list shown, with no crash and no stray dialog. The same applies to the other detail and list screens.

Right now onCreate starts MyTask only when savedInstanceState is null and flag is true. A restored instance with flag true does nothing and trusts that the system brings back the fragment in R.id.linear. That fragment only exists if the task got as far as adding it before the activity went away. If rotation happens mid-fetch, nothing is restored, so the screen stays empty. The old task is not referenced anywhere, so it keeps running. Its onPostExecute then calls transaction.commit() on an activity whose state is already saved, which can throw IllegalStateException, and the dialog it dismisses belongs to a window that is gone.

I'll base the decision on the actual state instead of on whether a bundle exists. The fetch should run when savedInstanceState is null or when fragmentManager.findFragmentById(R.id.linear) is null, still only with flag true, and the comment above that condition has to say so. I'll keep the task in a field. In onDestroy, if it hasn't FINISHED, I cancel it and dismiss its progress dialog. The commit becomes commitAllowingStateLoss, because a late onPostExecute can still race with state saving. Losing that transaction is acceptable since a later recreation will refetch. The same pattern goes into TimeSheetActivity, ExpenseAddActivity, CaseDetailsActivity, OrdersDetailsActivity and CustomerListActivity, each using its own container id.

A test should rotate during the fetch and check that exactly one fragment ends up in the container and that no dialog is left over. It should also rotate after loading and check that no second fetch starts.